The Hilt base class for the arrival airport search fragment is hard to read and maintain. It implements an interface called `c00.b_2`, exposes its component through a method called `f0()`, and routes context wrapping, the get-context flag, casting, state checks and the view-model factory through helpers with short, unclear names such as `zz.g_2`, `vz.a_2`, `yz.a_2` and `c00.d_2`. Nobody can tell from the code what these do. The class should use the Dagger Hilt runtime types and methods under their real, descriptive names. Injection, context handling and the retained-fragment check must behave exactly as they do today.

Today `ArrivalAirportSearchBaseFragment` implements `c00.b_2`. In `initComponentContext` it builds its `componentContext` with `zz.g_2.b(super.getContext(), this)` and reads `disableGetContextFix` through `vz.a_2.a`. It lazily creates a `zz.g_2` manager with double-checked locking on a volatile field. In `inject()` it casts `this.f0()` to `ArrivalAirportSearchInjector` and passes `c00.d_2.a(this)`, cast to `FlightArrivalAirportSearchFragment`. It wraps the default view-model factory through `yz.a_2.b`. It clones the layout inflater against `zz.g_2.c(inflater, this)`. In `onAttach` it asserts through `c00.c_2.d` that `componentContext` is null or resolves, via `zz.g_2.d`, to the attaching activity. The structure is plainly Hilt's fragment wiring, but the names hide it.

I map each unclear name to its Hilt counterpart by its call shape and the surrounding comments:
- `c00.b_2` becomes `GeneratedComponentManager`, and `f0()` becomes `generatedComponent()`.
- `zz.g_2` becomes `FragmentComponentManager`. Its two static wrappers, one taking a context and one taking an inflater, both become overloads of `createContextWrapper`. Its lookup becomes `findActivity`.
- `vz.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `yz.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `c00.d_2.a` becomes `UnsafeCasts.unsafeCast`.
- `c00.c_2.d` becomes `Preconditions.checkState`, since its arguments are a condition plus a message.

These are inferences from usage, so I want the project to compile against the real Hilt artifacts as confirmation rather than trusting the mapping blindly.

I could keep the short names and add explanatory comments, or add thin local aliases. Both leave the class tied to names that carry no meaning and add indirection of my own. I could also drop the hand-written base and let Hilt's annotation processing generate it. That changes how the class comes into being and risks subtle differences in the `injected` flag, the lock and the context-fix handling. Using the library types directly is the smallest change that makes the code self-explanatory. It also keeps every line of logic where it is.

The behaviour that must not move:
- The double-checked locking stays as it is: the volatile field, the `componentManagerLock` object, and creating the manager only inside the synchronized block.
- The `injected` guard in `inject()` still prevents a second injection.
- The `onAttach` condition keeps its exact form. The first attach passes because `componentContext` is null, and a later attach to a different activity fails with the same "onAttach called multiple times with different Context!" message.
- `generatedComponent()` overrides an interface method, so renaming it from `f0()` has to happen together with switching the implemented interface. Otherwise the override annotation breaks.
- The return types of `componentManager()` and `createComponentManager()` change name. Any subclass overriding `createComponentManager`, and any caller of `f0()` elsewhere, still needs a look.

The same pattern appears in sibling classes: `DepartureAirportSearchBaseFragment`, `AirlineSearchBaseFragment` and `PairingFoundFragmentBase`. They use the same short names and get the same treatment, so the whole set reads consistently. Each file needs the `dagger.hilt` imports added.

For tests, beyond a clean compile, an instrumented test should attach `FlightArrivalAirportSearchFragment` to a Hilt activity. It should check that injection happens exactly once and that `getContext()` returns the wrapped context. It should also check that the default view-model factory comes from Hilt. A second test should re-attach a retained instance to a different activity and expect the state check to throw, probably an `IllegalStateException`, carrying the retained-fragment message. That pins down the one guard whose wording and condition must survive unchanged.